The share-link model computes its view visibilities through free-standing helper calls that take a boolean argument. Nearby models are moving to calling these helpers directly on the Boolean as a receiver. This model should follow that style. Every visibility it exposes, namely placeholder, delete, copy and loading, must behave exactly as it does today.

Today `placeholderVisibility`, `deleteVisibility`, `copyButtonVisibility` and `loadingVisibility` each pass a boolean expression into `booleanToGoneVisibility` or `booleanToVisibleOrGone`. The file and list models are moving to the receiver form, probably backed by Boolean extensions in the extensions package. Leaving this model on the old form would mix two styles. It could also break if the top-level helpers go away, so I convert it in the same sweep instead of keeping a wrapper. The surrounding conditions stay untouched.

The main risk is precedence. A compound condition such as `!isUrlPresent && isShareProtected` has to be wrapped in parentheses before the call. Otherwise the helper binds only to the last operand and `!` or `&&` ends up applied to an Int. Both compound cases here need parentheses, and the single-boolean cases do not. The sibling `contentVisibility`, which combines a negation with a receiver call, probably needs a look for the same reason. I also keep each helper distinct, so the placeholder keeps the gone-when-true helper and the others keep visible-or-gone.

A test should pin delete as visible only with no URL and a protected share, copy only with no URL and an inactive link, and loading following `isLoading`.